The home screen code declares and passes its modifiers under the unclear names `R.q_2` and `R.n_2.a`, not the Compose `Modifier` type and its empty `Modifier.Companion`. This affects the login fields, the list and row wrappers (`scrollingList`, `MovieList`, `ChannelList`, `catalogColumn`), `categoryTile`, `ErrorBanner`, `searchBar` and `ActionButton`. Readers can't tell these are ordinary modifiers, and callers can't pass a normal `Modifier` without guessing. The screen and its public functions should use the standard Compose `Modifier` names, matching the chip, catalog and profile screens. Behaviour must not change.

Today every composable in this file that accepts a modifier declares it as `R.q_2`. Wherever no modifier is wanted, the code supplies `R.n_2.a`. The login form passes `R.n_2.a` to `ScreenHelpers.layout` and to `FocusRingModifier.INSTANCE.invoke`, then casts the result to `R.q_2` before handing it to `tv.Ui.textField`. The list wrappers (`scrollingList`, `MovieList`, `ChannelList`, `catalogColumn`) forward their `R.q_2` straight into `i3.g_2.d` or `i3.g_2.f`. `categoryTile` feeds it into `ChipComposablesKt.drawChip`, and `searchBar` and `ActionButton` pass it to `android.support.v4.media.session.b_2.a`. Nothing here inspects the modifier itself. It is only threaded through.

The problem is legibility and interop, not logic. `R.q_2` and `R.n_2.a` are unclear names. From their use they are probably the Compose `Modifier` interface and its empty companion instance. The surrounding comments already talk about the same thing. `CatalogScreenKt`'s comment says the body "swaps in" the default modifier, and `drawChip` treats the parameter as a modifier chain it sizes, focuses and borders. Anyone calling `categoryTile` or `ActionButton` from new code has to know that `R.q_2` is what a `Modifier` is.

I plan to import `androidx.compose.ui.Modifier` and replace the types mechanically. Every `R.q_2` parameter, local and cast becomes `Modifier`, and every `R.n_2.a` becomes `Modifier.Companion`. One option would be to keep the old names and only add comments, but that leaves the signatures opaque. Another would be a local alias or wrapper, but that adds a second name for the same thing. A straight rename keeps the bodies identical, so restart groups, group keys and `changed`/`defaults` bit handling stay exactly as they are.

This cannot be done in one file alone. `categoryTile` calls `ChipComposablesKt.drawChip`, whose modifier parameter must become `Modifier` at the same time. `ScreenHelpers.layout` receives `Modifier.Companion` here, so its declaration and its own call sites need the same treatment. The catalog screen's `LoadMoreFooter` and `CatalogDetailPane` use the same pattern and should move together so the codebase does not mix both spellings. Other callers of these public functions probably pass `R.q_2` values and will need updating too. I still need to check that the targets the modifier is forwarded to accept `Modifier`: `i3.g_2.d`, `i3.g_2.f`, `b_2.a`, `tv.Ui.textField` and whatever `FocusRingModifier.invoke` returns.

On edge cases, the cast on `FocusRingModifier.INSTANCE.invoke(...)` matters. If that method returns a plain `Object`, the cast to `Modifier` only holds if the returned value really is a `Modifier`. That is probably true if `R.q_2` was `Modifier` all along, but it deserves a check rather than an assumption. Default handling is untouched. `ActionButton` still treats bit 2 of `defaults` as "enabled defaults to true". Where the catalog and chip code substitute a default modifier, they now substitute `Modifier.Companion` on the same path as before. The new import sits after the existing ones, which is harmless.

For testing, the main guard is compilation across every file that references these signatures. Beyond that, a Compose UI test should render the login form and confirm both text fields still get the focus ring. It should also confirm that `categoryTile` still shows the label title, the separator " · " and the action on one chip. A third check would show that `ActionButton` with the enabled bit set in `defaults` is still clickable. These checks pin down that the rename changed no behaviour.